The tinted bottle item code is hard to read because it is full of explicit casts that do nothing: casts on block-state lookups, on property values, on the dispenser's facing direction, on the dye colour read from the vent, and on the stack returned by the use context. They make long lines even longer and hide what each capture branch does. Please clean these up so the code reads plainly. Gameplay must not change: capture rolls, state updates, sounds and the vent bottle's colour should behave exactly as they do now. Related classes with the same clutter are being tidied alongside.

Today the dispenser behaviour inside TintedBottle works out the target position by taking the pointer's position and offsetting it by the facing read from the dispenser state, with that facing cast to class_2350. It then reads the block state with a cast to class_2680. It checks three cases: sculk with its property set, the lightning-rod-like block with its powered property set, and a BATHYAL_VENT that is both LIT and WATERLOGGED. Each branch wraps the new state from method_11657 in a cast, and the vent branch casts the COLOR value to class_1767 before calling method_7790. The player-use path, the sneak-placement path, place and placeFromNbt repeat the same pattern.

None of these casts changes anything at runtime. The accessors involved are generic or already typed. method_8320 returns class_2680. method_11657 returns the state type, so calls chain without help. method_11654 returns the property's value type. method_57825 returns the component type given to it, and method_8041 returns class_1799. The casts are noise. In places they need doubled parentheses, as in the vent update that clears LIT and WATERLOGGED, and that makes the line hard to scan.

My plan is to remove the redundant reference casts and leave the logic alone. I am choosing not to rename the opaque identifiers or restructure the branches. This is meant to be a readability pass that is obviously behaviour-preserving, and mixing in a refactor would make that harder to check. Some (boolean) casts inside the capture conditions stay as they are. I do drop the (Boolean) cast in the player-use sculk check, where unboxing happens anyway in the && expression.

Type inference is where this could go wrong. Each removed cast only compiles if the property or method really carries the type I am relying on. The facing property field_10918 needs to be typed to class_2350 for method_10093 to accept it, which it probably is. BathyalVent.COLOR has to be declared over class_1767, or method_7790 will not resolve. I still need to look at how that property is declared in BathyalVent. The same goes for LIT and WATERLOGGED being boolean properties. If any of them is declared loosely, the fix is to type the property, not to put the cast back.

Other classes have the same clutter, so I am cleaning them at the same time to keep the codebase consistent. VentFluidBlock has casts on default-state setup, on DISTANCE reads (Integer) and on the LIT/WATERLOGGED checks. ShulkerBottle casts the dispenser facing to class_2350 in three places. Those edits follow the same rule, and the build should confirm that every call site still infers correctly.

For verification, a clean compile is the main check. Beyond that, a test should pin down the observable behaviour that must not drift. Sculk and the lightning block lose their property only on the method_43048(4) == 0 roll, and the capture still succeeds otherwise. A vent loses LIT and WATERLOGGED in a single update, and the resulting bottle's colour component uses the pre-update COLOR value. The dispenser reports failure when nothing matches. Sneak-placement still falls through to the class_1792 use and does not capture.